The generated view-binding class for the music edit dialog does not look up its child views the way a view-binding class should. Each lookup goes through a helper class called `LocaleSupport`, and that helper has nothing to do with views. This dialog imports it from a different package and calls a different method name than the sibling binding classes do. The binding classes should all use the standard view binding library lookup. Then the dialog binds its cards, images and text views the same way as every other dialog, and it no longer depends on an unrelated helper.

Today `DialogMusicEditBinding.bind` walks through a long series of child views inside a labelled `missingId` block. These are cards such as `cvAlbums` and `cvEdit`, image views such as `ivShare` and `ivDelete`, and `AppCompatTextView`s such as `tvClose` and `tvSingerTab`. For each one it sets `id` to an `R.id` constant, calls `LocaleSupport.findChildView(rootView, id)`, casts the result, and breaks out of the block if the result is null. `LocaleSupport` is imported from a package named `support`. The sibling bindings I am touching at the same time import `a5.LocaleSupport` and call `findChildViewById` instead. The package name `a5` is unclear, and so is the name `LocaleSupport` for a class that finds views. In short, this file leans on a locale-named helper with a method name of its own, and nothing about it says "view lookup".

The need is consistency and a correct dependency. These classes already implement `ViewBinding`, so the view binding artifact is probably on the classpath already. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings normally call exactly that. It returns the matching descendant or null. That is the contract the existing null checks already assume.

I could instead keep a project-local helper and just align the method name across files. But that keeps an oddly named indirection alive and makes every binding depend on it for no benefit. I could also inline `rootView.findViewById(id)`. That would work, but it would then differ from the library's generated form. Switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` gives the conventional shape. In this file it is a mechanical substitution: the casts, the `id` assignments, the null checks and the `break missingId` statements all stay exactly as they are.

There are some edge cases to check. The `id` variable has to stay assigned before each lookup. One sibling binding's comment says a missing child leaves the block so its resource name can be reported below, and that reporting probably reads `id`. Because I am not touching the assignments, that still works. Two of the sibling files pass the `R.id` constant directly instead of `id`, while this file passes `id`. Both are equivalent, since `id` was just set to that constant. The casts matter too: `ViewBindings.findChildViewById` is generic in the library, so the explicit casts are redundant but harmless, and I will leave them.

Other work goes beyond this one file. `DialogPlaylistEditBinding`, `DialogMusicInfoBinding` and `PopwindowPlaylistBinding` get the same swap, and probably further binding classes do as well. After that, I need to check whether anything still references `support.LocaleSupport` or `a5.LocaleSupport`. If nothing does, those helpers may be removable, but that needs a look first. I also want to confirm that the build declares the viewbinding dependency explicitly rather than relying on it being pulled in transitively.

A test should inflate the music edit dialog layout and call `bind`. It should assert that every field, from `cvAlbums` through `tvSingerTab`, is non-null and has the expected type. A second test should bind against a view hierarchy missing one of these ids. It should check that binding fails and that the failure identifies the missing resource, which pins down that the `missingId` path still reports the right name.